Several identifiers in the login dialog have misleading or misspelled names. The request-code constant used when asking for the SMS-sending permission is named after reading contacts, though the only permission requested is SEND_SMS. The "one-click register" text view field is spelled mTvGegister. Both make the permission flow and the register tab hard to follow and easy to misread when searching the code. Give them names that match what they are, with no change in behaviour: same request code value, same view, same click handling. The same kind of misspelling in a few neighbouring SDK classes should be fixed too.

In the login dialog, mPermissions holds only Manifest.permission.SEND_SMS. The request code passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult is MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 10000. That name probably came from a contacts example and never got updated. Anyone reading the switch in onRequestPermissionsResult would think contacts access is involved. Separately, the register TextView is declared as mTvGegister. It is bound from the "jyw_registeraccount" id, added to mTextList, and compared against the clicked view in onClick. The typo makes it hard to find when searching for "register".

I'll rename the constant to MY_PERMISSIONS_REQUEST_SEND_SMS and keep its value at 10000. It is public, so other code could refer to it. I need to search the project for any external use of the old name, such as a hosting Activity forwarding permission results. Any such reference has to move with it, or the build breaks. The value must not change, because the switch in onRequestPermissionsResult matches on the number. The field mTvGegister becomes mTvRegister. It is protected, so subclasses might use it, and that also needs a project-wide search. Inside this class, it is used in findViewById, setOnClickListener, mTextList.add, the onClick comparison, and setTextViewStuteColor.

I considered also fixing names like setTextViewStuteColor and mCheckMsgStute, but I'll leave them for now to keep this change focused. The related typos elsewhere are plain local or private renames, with no change in logic:
- mSreenHeight becomes mScreenHeight in the deeplink float.
- mHander becomes mHandler in the register thread.
- The hnadler parameter of sendMsgToLogin becomes handler.
- The "buffer" local in the deeplink dispatch becomes "os". This one changes the log text from "buffer:" to "os:", which is acceptable, and matches the query parameter it reads.

Nothing here changes behaviour, so a test should confirm that nothing moved:
- The permission request still uses 10000.
- A granted result for that code still leads to the SMS path, and an empty or denied result still falls back to the verification-code form.
- Tapping the register text view still shows the prepared-account popup, sets the highlight colour, and switches the password field to plain text input.

A clean compile of the whole project is the main check for any missed reference.